In the teams entity list page, a navigation event fires again whenever the fragment's view is recreated, for example on rotation or on returning from the back stack. That reopens a conversation or a detail screen the user already left. Each navigation event should be acted on only once.

The fragment observes viewModel.navigationEvents on viewLifecycleOwner and reads event?.content directly. When the view is recreated, the new observer probably receives the last value held by the LiveData and dispatches the same target again to _messagingNavigation or _schedulingNavigation. Reading through getContentIfNotHandled() marks the event as consumed, so a redelivered event yields null. The when block already ignores null, so no extra branch is needed. I keep the event-wrapper approach rather than clearing the LiveData from the view model, because the wrapper already appears built for this case.

Separately, the view model is created with _viewModelProvider.get and a trailing initializer lambda. I want it created through getWithInitializers instead, which probably matches the provider's API for lambda-based construction. Its signature and behaviour still need a look before I switch. A test should emit one ThreadDetailTarget, recreate the view, and check that openTeamDetails is called exactly once.